When an image the server doesn't have fails to load on the main screen or the category screen, the app keeps asking for it again. This goes on for as long as the screen stays open, which wastes requests and bandwidth. After a failed item or image request, the loading indicator should still be dismissed and the list left as it is. A missing image should stop being requested once the screen settles.

Today `ItemReceiveListener.onItemReceivingFailed` sends `MESSAGE_UPDATE_INTERFACE`, so a failure runs the same `updateInterface()` as a successful arrival. The aim is only to hide the loading view. But refreshing the interface probably rebinds the list rows, and each rebind asks for the row's image again. If that image keeps failing, the next failure triggers another refresh, and the cycle never ends. CategoryActivity's `MemberHandler` has the same pattern, so both screens need the fix.

I don't want to special-case inside `updateInterface()`, for example by skipping failed URLs. Instead I'll add a separate handler message, one above the update message (1026), whose case calls only `updateLoadingPopView()`. The failure callback will send that message, so a failure updates the loading view and never touches the adapter. Successful data and bitmap arrivals still send `MESSAGE_UPDATE_INTERFACE`, so the normal refresh path is unchanged. I need to check that `updateLoadingPopView()` exists and is callable in both activities, and the handler doc comments need updating.

The test should point a visible row's image at a path the server answers with 404, on both screens. It should confirm the row asks for it at least once, and let in-flight retries finish; each request tries the file several times. It should then assert that the request count stops growing.